The category gallery screen works, but its code is hard to follow. The category field has a misspelled name, the Firebase callback parameters are generic placeholder names, and the loop over image nodes uses names that talk about "tasks" even though each node is a wallpaper image. There is also a redundant cast when the image list is passed to the full-screen viewer, along with an import that exists only for that cast. I want the code to read clearly with no change in behaviour: same database paths, same intent extras, and the same listener lifecycle.

In onCreate the activity reads the "name" extra into the field categoryNam. It then attaches a ValueEventListener on wallpapers/<category>. onDataChange clears imgList and walks the snapshot's map. For each child it pulls the "i" string and skips entries that are not maps or have no string URL. onDestroy removes the listener from the same child path. When an image is tapped, the list goes to FullImages under "imgList", the tapped index goes under "position", and the category name goes under "from". Nothing here is broken. The problem is that the names mislead the reader.

Renaming categoryNam to categoryName touches every use: the assignment in onCreate, the removeEventListener path in onDestroy, the addValueEventListener path in loadImages, the "from" extra, and the comment inside loadImages that names the field. All of them have to change together. If onDestroy and loadImages drift apart, the listener would be removed from a different node than the one it was added to. For the callbacks, I rename p0 to error in onCancelled and to snapshot in onDataChange. In the loop, task and taskInfo become image and imageInfo, since each key is an image node under the category. I also fix the missing space before the "as?" cast on the "i" lookup.

The cast of imgList to Serializable does nothing useful. imgList is an ArrayList<String>, and ArrayList already implements Serializable. When the cast goes, I expect Kotlin to resolve putExtra to the Serializable overload anyway, so the extra is stored the same way as before. With the cast gone, the java.io.Serializable import has no other use and can go too. I could switch to putStringArrayListExtra, which would state the intent more plainly. But that changes how the extra is written, and FullImages reads it with some getter that I haven't checked. I keep the plain putExtra call so the receiving side does not need to change.

The edge cases stay as they are. A missing "name" extra still fails at the !! in loadImages or in onCreate, and the comment describing that stays accurate after the rename. Malformed child nodes are still skipped with continue. Because the listener fires again on each change, clearing the list first still matters. The extra keys "imgList", "position" and "from" keep their exact spellings, which matters because FullImages probably looks them up by those strings.

A test should check that the intent sent to FullImages carries the full image list under "imgList", the tapped index under "position", and the category from the "name" extra under "from". It should also check that onDestroy detaches the listener from the same wallpapers/<category> reference it was attached to. A snapshot containing a non-map child or a child with no "i" value should still produce a list of only the valid URLs.